Message-card code reaches module services through helper classes with an unclear `$_CC` suffix, such as `IVote$_CC.get()`, instead of through the service interfaces. In the vote-end card and the other message items, calls should go through the interface itself (`IVote.get()`). Behaviour must stay the same while the call sites become readable and consistent.

When the "view details" link in `VoteEndMessageItem` is clicked, it fills a `VoteDetailActivity_Param` with the vote id, conversation type and remote conversation id. It then asks `IVote$_CC.get()` for the detail intent and starts it through `ResourceUtils.startActivity`. The class with the `$_CC` suffix seems to exist only to hand out the `IVote` instance, and the reason for its name is unclear. I want to import `IVote` and call `IVote.get()` directly. Before I do, I need to confirm that `IVote` declares a static `get()` returning the same instance, so the swap changes no behaviour.

The same pattern appears in `VoteOpMessageItem` (`IVote`, `IUserManager`), `RichMessageItem` (`IAttendance`) and a file with many service imports. They should all change together, so no call site keeps the old form. I could leave the helpers in place and only tidy the imports, but that would keep the confusing indirection. A test should check that clicking the link still opens the vote detail screen with the id, conversation type and conversation id filled in.